The click-throttling helper in BtnClickUtils, and the matching one in ScanBlueUtils, is named isFastDoubleClick, but it returns true when a click should be allowed, meaning enough time has passed since the last call. Every call site reads backwards as a result: "if it is a fast double click, open the screen". Rename the helper so its name matches what it returns, and update every caller so the guards read correctly. Click behaviour stays the same.

BtnClickUtils has a static method whose own Javadoc says it returns true when more than 500 ms have passed since the previous call, which allows the click, and that every call resets the timer. Its local variable is already named isAllowClick. ScanBlueUtils has the same shape with a 5000 ms gap, and its first call returns true. Both methods are named isFastDoubleClick, which states the opposite of their result. In MePage, the settings, key, info, call, help and about entries are all guarded by "if (BtnClickUtils.isFastDoubleClick())", and the comment there has to explain that the guarded cases open only when it returns true. That is a sign the name misleads.

I could keep the name and invert the return value, but then every caller would need its condition flipped too, and the behaviour would risk changing. A pure rename to isAllowClick leaves the logic untouched and makes the call sites read naturally. Because the method is static and public, every caller has to change in the same pass, or the build breaks. That covers HomePage, MePage, UnlockActivity, KeepWatchActivity, CommunityMangerActivity (which uses a negated early return), CommunityComplaintActivity, VisitorInvitationActivity, MyKeyTypeActivity, ElevatorControlDetailActivity and CommunityFriendCircleActivity. I also need to search for any callers of the ScanBlueUtils method and update them. Comments that mention the old name should be updated as well. A test should confirm that the first call returns true, that an immediate second call returns false, and that a call after the gap returns true again.